In the classroom Files dialog, once Ms Lin uses a document and a song, the list of used courseware stays hidden even though the dialog treats it as open. Her first tap on its arrow then seems to do nothing, and only a second tap shows the list. The list should be visible as soon as she has used something, so that one tap on the arrow closes it.

The existing test works around the bug. After Song.mp3 is published, its comment says the used list starts hidden and that the arrow's second tap shows it. The dialog's open/closed state and the panel's visibility have drifted apart. The state says "open" while the views holding tk_iv_use1 and tk_iv_use2 are not shown, so the first toggle moves to "closed" with no visible change. Rather than changing the starting state to closed, I'd probably make the panel's visibility follow the dialog's state when used files appear. That matches what the dialog already believes, and it shows her what she used without an extra tap. The dialog code still needs a look to find where the panel is first hidden.

In this test I'll assert that both used items are shown before any tap, then keep the existing checks that one tap hides them and the next shows them again, with the arrow looking different each way. I'll also rewrite the comments to describe the old hidden state. Showing the panel shifts the course list below it. Probably the row lookup in CourseDialogTest has to lay the list out first, so that adapter positions match what is on screen.